Several screens do not work because their view models are never registered with Koin. The imports and bindings for them in ViewModelsModule sit commented out with a "//WIP" marker. These screens are Help, mobile top-up, onboarding, QR reading, Settings, the Braderio login under Settings, and transactions export. Opening any of them fails, because Koin cannot create the view model the fragment asks for. These view models need to be available again, with the same constructor arguments and parameters the commented-out bindings declared, so that these parts of the app can be used.

Right now ViewModelsModule binds most of the app's view models, but seven of them are disabled. The bindings for QrReaderViewModel, SettingsViewModel, BraderioLoginViewModel, MobileTopupViewModel, HelpViewModel, OnBoardViewModel and TransactionsExportViewModel are each prefixed with "//WIP", and so are their imports. Any fragment that asks Koin for one of these gets a missing-definition failure at runtime. The view models that are active, such as LoginViewModel, ProfileViewModel and PaymentSelectionViewModel, are unaffected.

The comments were probably added to keep the module compiling while those view models or their screens were still being converted. Related files are being adjusted in the same effort. WaitingBillsFragment's observer becomes Observer<Unit?>. LoyaltyProgramFragment gains else branches in its when expressions, calls viewModel.getCardNumber() in place of a cardNumber property, and reads PrefManager.instance in place of getInstance(). With that work in place, the commented-out definitions can come back.

My approach is to restore each binding exactly as it was written, not to rework the module. QrReaderViewModel takes two get() arguments. SettingsViewModel takes four. HelpViewModel takes three and OnBoardViewModel one. BraderioLoginViewModel, MobileTopupViewModel and TransactionsExportViewModel each take a FooterParams parameter in the position the old lines show it. An alternative would be to leave the markers in place and register these view models later in a separate module. That would scatter the definitions for no gain, because the rest of the app already keeps all view models in this one module block.

The main risk is that a constructor changed while its binding was commented out. If SettingsViewModel or HelpViewModel now takes a different number of dependencies, the restored get() count will not compile. If a dependency's type has changed, Koin resolution will fail at runtime instead. I still need to check each of the seven constructors against its binding. That includes where FooterParams sits among the arguments: for MobileTopupViewModel it is second, and for BraderioLoginViewModel it is third. Koin resolves get() by type, so every dependency type each of these constructors needs must already be defined somewhere in the Koin graph. The call sites that pass parameters also need a look. The fragments for BraderioLogin, MobileTopup and TransactionsExport must pass a single FooterParams through parametersOf. The existing comment on a two-parameter binding warns that parameter order and type matter, and a mismatch would only appear when the view model is created.

Other parts of the codebase still probably carry WIP markers, for example the fragments and navigation destinations for these screens. They need the same re-enabling, or the restored bindings will simply go unused. I will search the project for remaining "//WIP" comments that refer to these seven classes.

For tests, Koin's module verification, checkModules or verify, should run over the module. It needs FooterParams supplied for the parameterized definitions, and a Long together with FooterParams for PaymentSelectionViewModel. That check fails if any restored binding has the wrong dependency count or types. Beyond that, a smoke test that opens the Settings, Help, onboarding, QR, top-up, Braderio login and export screens should confirm that each resolves its view model without a missing-definition error.